The app has no way to work with notes. Users cannot browse, open, share or delete notes from the main navigation, and there is no screen for viewing a single note. Add a notes section to the navigation drawer and a note viewer screen. These should reach the briefcase and Houston services the app already has, and be able to reload attendee data when needed.

The AppStageComponent interface offers inject methods for existing fragments such as TimeLineFragment, AttendeesHostFragment and the settings screens. It also exposes appSettingsProvider(), which BaseActivity asks for directly. The new notes screens need a BriefcaseHelper and a HoustonProvider, and BaseActivity wants getters that return them from App.get(this).getAppStageComponent(). I could give NotesFragment its own inject method, but it gets the helper through getBaseActivity().getBriefcaseHelper(). So the simpler route is provision methods, briefcaseHelper() and houstonProvider(), that the activity forwards. ViewNoteFragment does use field injection, so it gets its own inject(ViewNoteFragment) method.

The attendees reload epic is currently built inline inside the AttendeesHostFragment members injector, so nothing else can obtain it. I plan to expose it as attendeesReload() returning AppStageEpic. In DaggerAppStageComponent I'll store that factory in an attendeesReloadProvider field and reuse it for the AttendeesHostFragment injector, so there is a single provider and no second one. The reload factory takes rpcApiProvider, so I need to check that it is initialized before use. The generated component also needs fields for the new helper and Houston providers and a ViewNoteFragment members injector. A test should confirm that briefcaseHelper() and houstonProvider() return usable instances and that injecting ViewNoteFragment fills its fields.